The shared Gson instance in JsonHelper is built with builder calls whose names are unclear and do not match Gson's public builder API. API error bodies, including form-field errors, must be read into ErrorData reliably, leniently, and with the project's custom adapters applied.

JsonHelper creates sGson lazily, guarded by the isInitialized check. It hands a GsonBuilder to GsonConfigurator.registerTypeAdapters and then calls create(). The builder chain calls d() and then c(SomeClass::class.java, adapter) three times. Those names are unclear, and the library's GsonBuilder probably has no such members, so the chain will not resolve. The shape of c matches registerTypeAdapter, and d sits where a no-argument option such as setLenient would go. I am going to spell out setLenient and registerTypeAdapter for ErrorData, FormFieldError and JSONObject, and keep the same adapters in the same order. Using the library's real names is better than adding local aliases that only hide the intent.

GsonConfigurator registers its own adapters on the same builder. Whether any of them overlap with these three types still needs a look. Other files change alongside this one.

A Robolectric test should feed a real 422 error body with form_field_errors through RequestDataAdapter. It should check fullCode, status and the field-error count, then round-trip the ErrorData through a Parcel.